Items in a task list are meant to be identified by their id alone, but a task whose status has changed is still treated as a different item from the original. Marking a task done from the status dialog therefore leaves the day's Actions header and the list out of step. Items of the same kind and id should compare equal whatever their other fields say.

TaskList.Item declares its own equals and hashCode that switch on the kind and compare only answerId, lessonId or workoutId. Task, and probably Lesson and Workout, are data classes; Task's withStatus uses copy. A data class generates equals and hashCode from every constructor field unless the superclass declares them final. So the id-only versions are probably never used. A Task copied with a new status is unequal to the original, and lookups that match a changed task back to the list miss. Marking both overrides final stops that generation and makes the id rule hold for every kind. I prefer this to repeating the override in each data class, which could drift out of step.

Some code may need a look. Anything that relies on full-field equality, such as distinctUntilChanged on items or a list diff that compares contents, would now treat a status change as no change. A test should pin down a few cases. A Task and its withStatus copy are equal and have the same hashCode. Two tasks with different answerIds are not equal. A Task and a Lesson are never equal, even with the same id text. The presenter test should also check the done count after an answer from the status dialog.